Several tournament tables have names that say nothing about what they hold: layouts, coordsZ, weights, steps and kinds. Readers keep having to rediscover that these are formation labels, each formation slot's role, per-team attack and defence strength, and each team's formation. Rename them after what they mean, everywhere they are used, with no change to game behaviour.

In the painter, the formation-picking screen draws each label from TournamentData.layouts[j]. The selected one is drawn twice, shadow first. The player info screen shows a starter's position using TournamentData.coordsZ[gameState.formation][gameState.cursor]. The names hide what the data is. coordsZ is not a coordinate at all: it is the third column of each loaded table, and it gives the role for each of the 11 slots. It sits beside coordsX and coordsY, which probably hold real positions. layouts is the short digit strings like 4-4-2 whose numbers sum to 10. So I rename layouts to formationLabels and coordsZ to slotRoles. In the same pass I rename weights, steps and kinds to attackStrength, defenceStrength and formations, going by how MatchEngine uses them: it adds one team's value and subtracts the other's, and switches on the team's formation.

This is a pure rename, so I don't restructure anything or copy rows. slotRoles[i] still shares tables[i][2]. Every reference has to move together: MatchEngine, GameController (formation choice and save loading), the doc comment, and the tests (PlayerTest, TournamentTest, SaveLoadTest). Any other users still need a look before compiling. Tests should keep asserting the same values under the new names. For example, every starter has the trait for its slot role, and the saved formation comes back on load. That shows behaviour is unchanged.